When the loaded app config has no "videos" section, the Videos tab should still work. Today opening it, or running a text search there, fails instead of showing the usual "no videos" message. The sub-filters screen opened without a category should likewise let Reset be tapped harmlessly. Users with such configs should never hit a crash.

In `VideosFragment` the category strip is built from `appSections.first { it.type.equals("videos") }`. `first` throws when nothing matches, so a config without a videos section breaks the tab as soon as the filters are set up. Even without that throw, `listFilterCategory` never gets an adapter, and two later paths do `listFilterCategory.adapter as FilterVideosAdapter` and then `resetFilter()`: the text-search result handler and the filtered-list handler. A hard cast of a null adapter fails there too. I'll switch to `firstOrNull` so the existing `?.categories?.let` chain simply yields no adapter. Both call sites then use a nullable cast with a safe call. I'd rather keep search working and let the normal empty-feed branch show `txtNoVideo` than hide the tab or skip searching.

`SubFiltersActivity` started with no category extra likely has the same assumption on its reset button. That path still needs a look so that reset leaves `listFilters` without an adapter rather than failing.

The tests should pin both cases. The first loads the config, strips the videos section, opens `action_item3`, searches "hawks", waits for the results adapter, and expects `txtNoVideo` visible. The second builds the sub-filters activity bare, clicks `btnResetFilters`, and expects a null adapter.